The color picker row in the label editor is unreadable. `ChooseColorSectionContent` builds its modifier, arrangement, alignment, border, swatch color and button by calling helpers with opaque names like `e.k`, `jz.a.e()`, `pd.a_4.k()`, `eb1.a`, `yi0.a`, `ab1.b` and `lo0.c`. Nobody can tell from the code what the row looks like, and it is fragile to maintain. The row should be written with the ordinary Compose APIs it stands for, and it should look and behave exactly as it does now. That means full-width swatches, evenly spread and vertically centered, each with a 1dp border that turns blue when selected.

Right now `ChooseColorSectionContent` takes a row of hex strings from `colorGroups` and lays them out in a `Row`. Each swatch is an outlined button. Its border color resource is `R.color.blue` when the swatch matches `selectedColor` and `R.color.transparent` otherwise. Its fill comes from `Color.parseColor(colorHex)`. The click handler is `ColorPickClick`, remembered on `onColorPick` and `colorHex`. Every layout and styling value goes through helpers whose names say nothing: `e.k(f.g(zq6.a_4), vertical = m03.g(8))`, `jz.a.e()`, `pd.a_4.k()`, `eb1.a`, `m03.g(1)`, `yi0.a`, `ab1.b`, `jo0.a.a` and `lo0.c`. It is unclear what these are beyond their call shapes, so I have to map each one from how it is used and from the comments.

From context the mappings seem clear enough. `m03.g(n)` yields a dp value. The row modifier is fill-max-width plus 8dp vertical padding. `eb1.a` takes a color resource id and gives a color, so `colorResource`. `yi0.a(width, color)` builds a `BorderStroke`. `ab1.b` wraps an ARGB int into a Compose `Color`. `lo0.c` with `onClick`, `border`, `colors` and `content` matches `OutlinedButton`, and `jo0.a.a(swatchColor)` matches `ButtonDefaults.outlinedButtonColors(backgroundColor = ...)`.

The arrangement and alignment are less certain. For a row of swatches I'll use `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, but I should check the rendering to confirm nothing shifts. Since `android.graphics.Color` is still needed for `parseColor`, I'll import the Compose `Color` under an alias to avoid the clash.

I'm choosing the standard calls over thin named wrappers around the existing helpers. Wrappers would keep an indirection that adds nothing. The sibling files in this package, such as `CreateNewLabelDialogContent` and the delete dialog, are being moved to plain Compose at the same time, so this file should follow suit.

Edge cases stay as they are. `parseColor` still throws on a malformed hex string, and the unchecked cast of `colorGroups.get(index)` to `List<*>` is untouched. The border width stays a fixed 1dp, so a selected swatch keeps the same size. The check icon rendering through `SelectedCheckIcon` doesn't change.

A test should pin down three things. Selecting a swatch switches its border to blue without changing its size. Each button's background matches the parsed hex color. Tapping a swatch invokes `onColorPick` with that swatch's hex.